In the nearby-users head list, scrolling fast can leave a reused cell showing the wrong person's head. A slow image load started for the cell's earlier row can arrive last and overwrite the right one. Each cell should always show the head of the user it currently holds.

Right now HeadImageCallback keeps the LbsHeadAdapter and the ImageView, and onSuccess writes to that view whatever arrives. A null result puts the loading image back, and non-Bitmap results are ignored. Nothing checks whether the view still belongs to the load that finished. When the list recycles a cell from row 1 to row 0 and straight back to row 1, row 0's request is still in flight. When it completes after row 1's image, it paints row 0's head into a cell that now shows row 1. Whichever load arrives last wins, regardless of which row the cell holds.

My fix is to have the constructor store the callback in the view's tag, so the tag always names the newest load for that view. onSuccess then returns early when the tag is no longer this callback. This relies on the adapter creating a new HeadImageCallback for every bind. I should probably confirm that, and also check that nothing else in the adapter uses the ImageView's tag. The stale check also has to cover a null result, because an old null arriving late must not reset the cell to the loading image either.

The test should replay exactly this bounce: bind row 1, wait until its image is cached, rebind the same cell to row 0 and then back to row 1. Then wait until row 0's image has arrived and the loader has run past it. The view must still show row 1's colour.